The life-sketch list misbehaves as rows scroll and when voice playback fails. Rows that are reused keep showing image, voice or video sections from a previous entry. Whether a video attachment is treated as a preview image or a play URL depends on how many entries the whole list has, not on the entry's own attachments. When a voice clip fails to load or play, the spinner stays visible, the completion handling still runs, and later clips cannot play. Closing the screen after such a failure can also crash. Rows should show only their own attachments, and a failed clip should clean up so the next one still plays.

In `ensureType` each attachment sets its own section (`imagell`, `voicell`, `videorl`) to VISIBLE, but nothing ever sets a section back to GONE. Because the adapter reuses `ViewHolder`s, a row that once held a video keeps showing `videorl` after it is rebound to an entry with only text or images. The fix is to hide all three sections at the top of `ensureType` and let the loop turn on only the ones the current attachment list needs. I prefer this to adding else-branches per type, because an entry may have no attachment of a given type at all, and a per-type else would never run.

The VIDEO branch tests `data.size()>1`, which is the size of the adapter's whole entry list. The intent is clearly about the attachment count: a video entry with more than one attachment carries a jpg/png preview alongside the playable URL. So the test should be `attachList.size()>1`. With the current check, a list of several entries where one has a single video attachment goes down the wrong branch. I'll fix the comment there too.

Voice loading runs in a Runnable that calls `initVoice` on the single shared `mediaPlayer`. If two loads overlap, both drive the same player through reset and prepare at once. I'll wrap the cancel check and the `initVoice` call in `synchronized (LifesketchListAdapter.this)`, so loads run one at a time. A lock on the adapter is simpler than a separate player per row, and it matches the single-player design.

The error paths are the main problem. The `OnErrorListener` returns false, so MediaPlayer also calls the completion listener after an error. It then releases the player but keeps the reference, so the next `initVoice` uses a dead player. `prePos` also still points at the failed row, and the progress view stays visible. The listener's parameter is also named `mediaPlayer` and shadows the field, so I have to assign `LifesketchListAdapter.this.mediaPlayer` explicitly. I'll make it reset `prePos` to -1, put a fresh `MediaPlayer` in place after release, hide `progress`, and return true. The exception path in `initVoice` has the same gaps, and it also calls `stop()` first, which is an invalid state transition when the player never got prepared. There I'll drop `stop()`, recreate the player, reset `prePos`, and hide `progress` through `runOnUiThread`, since this code probably runs off the UI thread inside the Runnable.

Since the player can now be a freshly made idle instance, `destory` must not call `stop()` unconditionally. I'll guard it with `isPlaying()`, which is valid on an idle player, then release and null it as before. I should check that other callers that use `mediaPlayer` or `prePos` cope with the replaced instance and with `prePos` being -1.

A test should cover these cases. A recycled row moving from a video entry to an entry without attachments shows no sections. An entry with one video attachment, in a list of many entries, uses the URL as the play URL. A forced playback error hides the progress view, does not trigger the completion listener, and leaves a player that can play the next clip. Calling `destory` after an error does not throw.